When the Hibernate session is closed and the final flush throws, for example when updating an entity that no longer exists, the session is left open and connected, and the same broken session is returned again afterwards. A failed flush should still close and release the session, so later calls get a fresh one.

When count is null and the session is open, the session-closing code in HibernateUtilFactory flushes it. After that it disconnects the session if connected, calls close, and only then sets the session field to null. If flush throws, nothing after it runs. The session stays open, keeps its connection, and stays stored, so the next currentSession call probably hands back that same failed session.

I'll wrap the flush in try/finally and put disconnect, close and clearing the field in the finally block. That way the flush exception still reaches the caller, and the cleanup happens either way. Catching and swallowing the exception would hide a real data error. Setting session to null must move inside the finally too; left at the end, it would be skipped on failure.

A test should update a non-existent Pessoa, expect closeSession to throw, and then check two things: the old session is no longer open, and currentSession returns a different session.